Compiler and IDE warnings report casts that do nothing across the config code. Examples are casting a typed iterator's result to String, and casting values that already have the target type. They clutter the warning output and hide real problems. Clear them without changing behaviour.

In ConfigConnectionRepository, the cleanup loops walk copies of the key sets of m_cachedXMLConnection, m_cachedDBConnection and m_cachedPropertyConnection. Each copy is a HashSet<String>, and each loop uses an Iterator<String>, yet every call to iter.next() is still cast to String before it is assigned to conKey. The generic type already makes that cast pointless, so the compiler flags it as unnecessary. Dropping the cast leaves the same code: the same key goes in the same order into the canBeClosed() check and the remove call. The sibling classes have the same pattern. Examples are child.getString() in DepConfManager, getChild(...) in the validation rules, and ConfigUtil.getStringNoNull.

I remove the redundant casts rather than adding @SuppressWarnings, because the casts add nothing and suppressing would mute the check. I keep casts whose source type is wider, such as the ExpandedNode argument casts and the map lookup cast in CommandMain. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and the existing tests should still pass.